The selectable parameter row no longer builds after the shared parameter-row layout and the parameter key API were updated. It still refers to the old value-view binding and calls title and the helper modal type as methods. It needs to build and show the value, title and helper icon exactly as before.

SelectableParameterView wires valueTextView to binding.tvSelectableValue. In bind it calls key?.title() and key?.helperModalType() to build the title and to decide whether the helper icon shows. The sibling views have the same problem. SelectableFieldView and DateFieldView now use generic label1 to label5 ids, and RangeParameterView and ParameterActionView read title and helperModalType as properties. So the layout ids were probably renamed, and those two key members are probably properties now. I'll point valueTextView at binding.label4, which the other rows also use for the value. I'll read title and helperModalType without parentheses. subtitle() stays a function call, matching the other views, so I leave it alone.

I'm not adding any compatibility shims, because all the rows share one binding and one key type. Behaviour should stay the same. A null key skips the title block. A null helperType, or a disabled HelperIcon feature, hides infoHelperComponent. A null value shows empty text. A test should check that the value text lands in the right view and that the helper icon's visibility follows both conditions. The remaining views still need a look for leftover old ids.